When one of our custom axes, such as the blue catseye axe, is used as a crafting ingredient, the grid gets back a brand-new axe. Damage and enchantments on it are lost. The used axe itself should stay in the grid, so players can neither lose enchantments nor repair a worn axe for free.

Right now BlueCatseyAxeItem.getCraftingRemainder always returns new ItemStackTemplate(this), a default copy of the item. Whatever wear or enchantments the player's stack carried disappear. Its Javadoc even says so. The remainder should come from the stack that was actually used. The parameter is typed as ItemInstance, so I'll pattern-match it against ItemStack and build the template with ItemStackTemplate.fromNonEmptyStack. Anything that isn't an ItemStack falls back to the old fresh template, so the method still always returns something usable. I should check that the stack handed in is never empty when it reaches this method. fromNonEmptyStack probably assumes it isn't.

The same override is copied across the other axe classes (rose quartz, zinc, zamak, rutile, copper, the catseye variants, and others), so every one gets the identical edit and the ItemStack import, and some get corrected comments. A test should craft with a damaged, enchanted axe and check that the remainder keeps the same damage and enchantments.